The video player tests never exercise the photo viewer, so nothing guards its two main behaviours. Swiping from one photo to the next in a folder should update the toolbar title to the new photo's file name. Tapping the toolbar's favourite action should record that photo as a favourite. A regression in either one would go unnoticed today. I want test coverage that pins both behaviours down together, driven the way a user actually navigates.

The test class already builds activities with Robolectric, writes fixture files into a `folder`, and uses `idle()` and `waitFor` helpers. So a photo viewer test fits beside the video player tests without new infrastructure. `PhotoViewerActivity` probably reads what it shows from the shared `ManagerStatesHolder` and not from intent extras. I'll fetch that holder from Koin's `GlobalContext` and set `previewIndex` to 0 and `previewImages` to two small files, p1.jpg and p2.jpg, before building the activity. An alternative is to launch it through whatever screen normally opens it, but that adds unrelated UI into the test. Seeding the holder directly keeps the test focused on the viewer.

For the swipe I'll set `binding.viewPager.currentItem = 1` and idle the main looper. Then I'll check that `previewToolbar.title` reads "p2.jpg". That shows the page-change listener, not just the initial bind, drives the title. For the favourite I'll invoke the menu item `R.id.btnFav` with `performIdentifierAction`, which goes through the same path as a tap. Saving probably runs in a coroutine against the database, so I'll poll with `waitFor` and a `runBlocking` call to `photoViewerViewModel.getAllFavoritePath()`. Expecting exactly `listOf(photos[1])` checks that the second photo, the one swiped to, is favourited, and that the first is not. This test needs `binding` and `photoViewerViewModel` to be reachable from the test; that still needs a check.